The restructuring screen does not compile after the shared adapter callbacks and InputPaperDialog changed shape. The similar-problem callback, the problem-dialog callback and the paper-name dialog still use the old argument names and implicit receivers. The screen needs to build again and behave as before.

In RestructuringActivity2 the ContentAdapter11 callbacks refer to `this` and to a bare `stemId`, as if the lambdas were extension lambdas on the problem item. The callbacks probably now take the item as a plain parameter. In that case `this` resolves to the activity, so `model.getSimilarProblem(this)` passes the wrong object, and `stemId` no longer resolves. I switch both to `it`, using `it.stemId ?: ""` so a null stemId still goes through as an empty string, the same pattern PrintDeleteActivity uses.

InputPaperDialog's constructor parameters are now `text`, `hint` and `listener`, and the listener receives the entered name as `it`. RestructuringActivity already moves to that form, so I rename `name` to `text` and `confirm` to `listener`, and call `model.createPaper(it)`. The VIP gate and the `model.count > 0` check stay as they are. A test should confirm that the typed paper name reaches createPaper and that tapping an item passes that item's stemId to ProblemDialog.